The file-server address is hardcoded as a literal prefix in many places. In the course catalog click listener, for example, the course video path is joined to a fixed host string. Different files use different hosts. All of these should use one configurable file host so the server can change in one place and stay consistent.

Right now CourseCatalogItemClickListener builds activity.coursePath by joining a fixed host literal to the clicked CourseVideoListBean's getPath(). The other course and courseware screens, adapters and data bindings do the same thing with their own copies of a prefix. Those copies are not even the same host: some screens point at one domain and some at another. That is the real problem. There is no single source of truth, and switching servers means hunting down every literal. I'll read the host from the application class through a static accessor on MyApp, getFileHost() from Java and fileHost from Kotlin, and import MyApp wherever it's needed. I'm not adding a per-class constant, because that would just scatter the duplication again.

The concatenation stays as it is, so a null path still turns into the text "null" after the prefix. I'm not changing that behaviour here. The accessor has to return a prefix that ends with a slash, since the callers add nothing between the host and the path. MyApp probably needs this accessor added or checked. A test should confirm that coursePath equals the host plus the path for the clicked position.